The game screens' abstract start hook is called `startGame2`, a name that reads like a leftover duplicate and tells readers nothing. Give it a plain, clear name across the base activity and the single-player, multiplayer and online screens, with comments kept in line, and change no behaviour.

BaseGameActivity declares an abstract `startGame2()` and calls it from `startGameDelayed`. That call is posted on the board view at least 100 ms after onCreate. The three game activities override it, and each one retries itself every 50 ms until `boardView` has a positive height. The "2" suffix suggests an older `startGame` exists alongside it. I should search the project to confirm nothing else is named `startGame`, so the rename doesn't collide with or shadow another method. Renaming to `startGame` is the simplest fix. A wrapper or deprecated alias would only keep the confusing name alive.

The rename has to reach every reference at once, or the code won't compile. That means the abstract declaration, the call in `startGameDelayed`, the override in each subclass, and each self-reposting `postDelayed` retry. Comments also mention the name: the onCreate note, the online timer's onTick note about `ownMoveWaitingTime`, and the onSaveInstanceState note. Those should change too so they don't point at a method that no longer exists. Nothing about behaviour changes, so the test to keep is that each screen still starts once the board is laid out.